The VIN entry screen's record of which screen first started the vehicle flow has a name that does not say what it holds. That makes the inventory-versus-decode routing hard to follow. The field should be named for what it means, and a VIN submitted from an inventory flow must still trigger the inventory lookup.

When the user submits a VIN, the click listener picks one of two tasks. If either `fromWhatActivity` or `previousActivity` on `VehicleInputVinActivity` equals "inventory" (ignoring case), it runs `InventoryVinDownloadTask` with the URL from `buildInventoryUrl`. Otherwise it runs `VinDecodeTask` with `buildVinDecodeUrl`. The second field probably holds the screen where the whole flow began, not the screen just before this one, so "previous" misleads anyone reading the condition. I am renaming that field on the activity to `originalActivity` to match what it holds, and this listener has to read it under the new name.

The routing logic itself stays as it is: same two fields, same `||`, same case-insensitive comparison with "inventory". Every other place that reads or sets the old field still needs a look, so that none of them keeps the stale name. A test should pin down both routes. A VIN entered from "myGarage" should go to the decode path. A flow that began in inventory should still download inventory data even when `fromWhatActivity` is something else.